When the school scheme form loads, the dropdown and checkbox options returned by the server do not end up in the lists the form pages read. Board, board type and co-educational options on the document page stay empty. So do survey type, indoor facility, hostel owner type, outdoor sports, which sports, hostel facility, mess facility and nearby sports complex on the strength page. Users cannot make those selections, and the saved form cannot pick up the chosen ids. Each server-provided option set should fill the list that the matching page and its save logic use.

The callback runs after the scheme application form arrives. It takes the cached pager fragments and copies each option set from `schemeApplicationForm` into the fragment's view model. For the document form view model it writes into `boardPrimaryOptions`, `boardSecondaryOptions` and `coEducationalOptions`. For the `DocumentUploadViewModel` behind `StrengthFragment` it writes into `landDetailsOptions`, `indoorFacilityOptions`, `hostelOwnerTypeOptions`, `outdoorSportsOptions`, `whichSportsOptions`, `hostelFacilityOptions`, `messFacilityOptions` and `nearSportsComplexOptions`. It also sets `outdoorSportsChecked` and `whichSportsChecked`. Every copy is guarded by a null check and a `size() > 0` check.

The rest of the strength page does not use these names. The listener that saves the strength page reads `documentUploadViewModel.docItems`, `reviewItems`, `approvalItems`, `hostelDocList` and `archiveItems`. It maps them onto `SchoolDetails` through `setHostelFacility`, `setHostelOwnerType`, `setSchoolMessFacility`, `setSchoolIndoorFacility` and `setNearSportsComplex`. So the callback and its consumers disagree about where the options live. The lists the listener and the strength page binding read probably never get filled. That leaves the spinners empty, and the listener's `size() > 0` guards skip setting those fields. I still need to check whether the old names exist as separate fields at all. If they don't, this file doesn't even build against the current view models.

The listener tells me how the fields pair up. Hostel facility goes into `docItems`, hostel owner type into `reviewItems`, mess facility into `approvalItems`, indoor facility into `hostelDocList`, and nearby complex into `archiveItems`. For the remaining sets I'll use the other fields the view models expose. Survey type goes to `rejectItems` and outdoor sports to `docOptions` with `sportChecks`. Which sports goes to `docList` with `hostelChecks`. On the document form view model, school board new goes to `reviewList`, board type to `uploadList` and co-educational to `certList`. `sportsFacilityOptions` and the local `mediumOptions` are already where their readers expect, so they stay as they are. I will confirm each pairing against the strength page and document page bindings before settling it. The board list items also need checking, since they are rendered through `getSchoolBoardNew` and `getSchoolBoardType`.

I could instead rename the view model fields to the descriptive names this callback uses, or add them as extra fields. Either choice would mean reworking the listener, the generated binding classes and the layouts that already refer to the short names. A second set of fields would also leave two lists per option set that could drift apart. Pointing this one consumer at the existing fields is the smallest change that makes everything agree. The names are odd, but they are what the rest of the code depends on.

The guard logic should not change. A null or empty server list must leave the target list and its checked array untouched, as the existing comment says. When outdoor sports or which sports are present, the new all-false checked array has to be sized to that same list. That way index positions line up between `docOptions` and `sportChecks`, and between `docList` and `hostelChecks`. The `getLand712Details().getSurveyType()` chain keeps its two null checks and its `size() > 0` check.

A test should feed a form with known, non-empty lists for every option set. It should then assert that each target list holds exactly those items. For example, four outdoor sports should give a four-item `docOptions` and a `sportChecks` of length 4, all false. A second case with null or empty lists should show the checked arrays unchanged. An end-to-end check should select an item on the strength page and confirm the listener writes its id into the matching `SchoolDetails` field.